NotificationActivity has some verbose Kotlin: toolbar setup goes through a cast and throwaway locals, and the error path keeps a temporary boolean. It should read idiomatically, as part of a wider Kotlin tidy-up across screens, with no change in behaviour, so it is easier to maintain.

In initializer() I look up reportsToolbar as a View and cast it to Toolbar. I pass it to setSupportActionBar, copy supportActionBar into a local `ab`, and call setDisplayHomeAsUpEnabled(false) on it with a safe call. The typed findViewById<Toolbar> already returns the right type, so the cast is redundant. A safe call on supportActionBar does the same thing as the local. In the throwable branch, `rc` is only read once, so I can put handleErrors(throwable) straight into the condition. The generic error_msg toast still shows only when it returns false, as the existing comment says.

This is a readability cleanup, like the one going into RelevanceFragment, and not a behaviour change. The same toolbar id, the same null-tolerant call and the same error flow stay. There is no new logic to test. I would check that the toolbar still shows without an up arrow, and that an unhandled error still gives the toast.